Across the app, SharedPreferences files such as "settinginfo", "log" and "qqsettinginfo" are opened with a bare 0 for the mode. Several places choose between executeOnExecutor and execute by comparing SDK_INT against a bare 10. Readers have to remember what 0 and 10 mean, and the same magic numbers repeat in many activities and fragments. These call sites should say what they mean through the platform's own names, with behaviour unchanged.

In this settings activity, spSettingInfo is opened with getSharedPreferences("settinginfo", 0). spLog in initFlowrateSetting is opened from the application context with mode 0. The task dispatch picks executeOnExecutor on ThreadPool.getExecutor() when SDK_INT > 10 and falls back to execute otherwise. The nearby comment already explains that executeOnExecutor starts at API 11. Mode 0 equals Context.MODE_PRIVATE, and 10 equals Build.VERSION_CODES.GINGERBREAD_MR1. So I can swap in the named constants, which keeps every comparison and mode exactly as it is and makes the intent readable. This file needs an import of android.content.Context. It already writes android.os.Build fully qualified, so I keep that style rather than adding a Build import.

I considered pulling the version check into a shared helper. But the same pattern appears in IdianStoreActivity, PageLogin, PageRegist, the list and fragment classes and others. A helper would change many call shapes and does more than I want here. Replacing the literals in place at each call site is the smallest change that keeps behaviour identical. The keys, defaults and branch directions stay untouched, so any test should only confirm that the settings toggles still read and write the same preference file. It should also check that tasks still start through the executor on API 11 and above.